The code that reads and writes preferences, and the code that creates the app's private image directory, passes a bare `0` as the mode argument. In the subscription screen, the writers carry a "0 - for private mode" comment to explain it, while the readers pass the same `0` with no explanation. The intent is the same everywhere, but a reader has to know or look up what `0` means. Every one of these calls should name its mode with the framework's named private-mode constant. Stored file names, keys and values must stay exactly as they are, so existing saved data keeps working.

In the subscription activity, several small helpers touch shared preferences. Three setters store a boolean in the "SubscribedMonthly", "SubscribedWeekly" and "SubscribedYearly" files, under "monthlyPremium", "weeklyPremium" and "yearlyPremium". Three more store a formatted current date under the "MonthlyLocked_Date", "WeeklyLocked_Date" and "YearlyLocked_Date" keys. Matching getters read all of these values back. Every one of these calls passes a literal `0` as the mode. The writers explain it with a trailing comment, and the readers don't explain it at all.

The problem is readability, not behaviour. `0` is the value of `MODE_PRIVATE`, so the literal means exactly what the comment says. The comment only exists because the number doesn't speak for itself, and it can drift from the code. Naming the constant makes each call self-describing, and the comments become redundant, so I'll drop them rather than keep two statements of the same fact.

Because the constant's value is `0`, swapping it in changes nothing at runtime. The same files are opened with the same mode, under the same names and keys. Data already stored on a device before the update will still be found by the getters, and a write followed by a read still round-trips. I'm deliberately keeping this a mechanical substitution. The six near-identical setters and getters could be collapsed into one parameterised helper, and that is tempting given how repetitive they are. But it would widen the change and risk a mistyped file name or key, which would silently orphan saved values. Introducing a project-level constant for the mode is also unnecessary, since the framework already provides one with exactly this meaning.

How the constant is referenced depends on the class. The subscription activity extends `AppCompatActivity`, so it inherits `MODE_PRIVATE` from `Context` and can use it unqualified. The subscription helper class, `SubscribeClass`, calls `activity.getSharedPreferences(file, 0)` in `storeDate`. It probably isn't a `Context` subclass, so there I'll write `Context.MODE_PRIVATE` and add an import for `android.content.Context`.

`MainActivity` has the same pattern with `getDir("Smarty", 0)` in both `saveToInternalStorage` and `saveToInternalStorageEraser`. I'll change both to `Context.MODE_PRIVATE`. I still need to confirm that `MainActivity` already imports `Context`, since it builds a `ContextWrapper`. If it doesn't, the import has to go in too. I should also search the rest of the project for other `getSharedPreferences(..., 0)` or `getDir(..., 0)` calls, so the convention ends up consistent rather than half-applied.

Verification is mostly about proving nothing moved. The build must compile, which confirms the constant resolves in each class. A test worth having writes each subscription flag and date through the setters and reads it back through the corresponding getters, asserting the same value. Another test pre-populates the preference files under the existing names and keys and checks that the getters still return those values, which pins down that no file name or key changed. For the directory helpers, a test should check that the "Smarty" directory still resolves to the same path as before.